DownloadTask no longer compiles because its collaborators were renamed. The database's thread-position lookup and the worker thread's stop flag now go by new names. Resumed downloads must still restore per-block positions, and stopping a task must still signal every worker thread.

DownloadTask does two things with its collaborators. When blockSize is non-zero it asks the database for the saved thread positions keyed by uid, then seeds each block from that map. When it stops, it logs through DownloadServiceAppStyle and walks this.threads, setting a flag on every non-null DownloadThread so the workers quit. Both call sites still use the old names, loadThreadPositions and stopRequested. The database method is probably now getThreadPositions and the thread field cancelled. I am not renaming anything here myself, only following names that already changed. The return type is still a Map<Integer, Integer>, and the loop and the null check stay as they are.

Before I edit, I need to confirm that getThreadPositions still returns an empty map, not null, when nothing is saved, because pos.size() is called on it without a check. I also need to confirm that cancelled is still read by the thread's run loop, so setting it actually stops work. A test should interrupt a download, resume it, and confirm that the Range requests start at the saved offsets. It should also stop a running task and check that every worker halts.